The moment module test checks too much when a comment goes to a moment the server doesn't know. Beyond the failure report (-11), it requires the comment to sit in local storage with status 13. The test should check only the failure report, which is what callers see.

Right now the test builds a Moment with an unknown momentId and sends a comment on it with sns.sendComment, expecting a return of 0. It then waits until commentsFailed has an entry and checks that the entry is -11. After that it reads SnsDbManager.getCommentsByStatus(13) and checks that the first row's client id matches the lost comment. That final check ties the test to a specific local status code and to how the module stores failed comments, not to the behaviour a listener sees. It also probably breaks if any other status-13 comment is stored earlier, because it reads index 0.

I'll drop the status-13 database check and reword the comment so it says only that the failure is reported. The test should still pin down two things: sendComment returns 0, and the failure callback delivers -11. Whether failed comments are still stored with status 13 is something I should look at in the sns module before removing the check.